The server-side delayed-work scheduler in the main mod class is heavier than it needs to be. It keeps a private holder class for each queued action and its remaining tick count, and each end-of-tick pass takes several steps to find what is due. I want it reduced to a simple table of queued actions and how long each still waits. Timing, run order and the public `queueServerWork(int, Runnable)` entry point must stay exactly as callers expect today.

Today `queueServerWork` wraps each action in a `Work` object and appends it to an `ArrayList`. On each `ServerTickEvent` in the END phase, `tick` walks the list, decrements every counter, and collects the entries whose count is now at or below zero. It removes them with `removeAll`, then runs them. Because removal happens before running, an action can queue more work without disturbing the pass. I plan to replace the holder class with a `LinkedHashMap<Runnable, Integer>`. I choose a linked map, not a plain hash map, so that due actions still run in the order they were queued. The tick pass becomes three steps. `replaceAll` decrements every count, a stream collects the keys at or below zero into a separate list, and only then are those keys removed and run. That keeps the remove-before-run ordering, so an action that queues new work during the run does not disturb the pass.

There is one real semantic shift. Keying by the `Runnable` means that queuing the same instance twice overwrites its delay instead of scheduling it twice. I need to check that callers always pass a fresh lambda per call. A test should pin down the following. An action queued with N ticks fires at the end of the Nth server tick and never in the START phase. A delay of zero or less fires on the next END tick. Several actions due on the same tick run in queue order. Work queued from inside a running action waits for a later tick.